The cursor diff callback for the list adapter gives its size and comparison methods unclear one-letter names, so it does not plainly implement DiffUtil's expected callback contract. The list should be diffed through the standard callback methods so that updates animate correctly and the code stays readable.

CursorDiffCallback extends DiffUtil.Callback, but its overrides are named d, e, b and a. From their bodies, d returns newItems.size(), e returns oldItems.size(), b compares the idHash of the two ItemHashes, and a calls sameDateAs. These match the four abstract methods of DiffUtil.Callback, which DiffUtil calls by name as getNewListSize, getOldListSize, areItemsTheSame and areContentsTheSame. With the one-letter names, the @Override annotations probably only compile against an unusual superclass declaration, and the standard DiffUtil would not call them. I am renaming each method to its standard counterpart and keeping its body as it is. The pairing needs care: d must become getNewListSize and e must become getOldListSize, because swapping them would silently corrupt the diff.

The idHash comparison, including its Boolean.valueOf boxing, and the sameDateAs content check stay as they are. Any callers or the superclass declaration that use the old names probably need updating too, and I should check the other files for that. A test should build old and new ItemHashes lists and check the callback's results. Entries with equal idHash but a different date should count as the same item with changed contents. Entries with different hashes should be reported as insertions and removals. The sizes should come from the correct list.